The workshop work order screen has gaps that the tests do not catch. A mechanic's work date should be stored with the entry, an order whose exit date falls before its entry date should be refused with a clear message, and a reopened open order should close with the exit hour meter it was saved with, with nothing retyped. Today the test types the mechanic date straight into a field and never checks it. It retypes the exit hour meter on resume and never tries a bad exit date, so these behaviours are not held in place.

The test for opening, saving open, resuming and closing a workshop order fills the mechanic sub-screen by typing "10/11/2026" into `txtData`. The row check on `t_ordem_servico_oficina_mecanicos` covers only mechanic, hours and order id, not the date. When the order is reopened through "apontamentoId", the test types 506 into `txtHorimetroSaida` before `Salvar` and then looks for `horimetro_saida=506`. So it never shows whether the saved exit meter of 504 survives the reopening. It also never tries an exit date earlier than the entry. The test passes whether or not the screen keeps the mechanic date, checks the date order, or reloads the exit meter.

In the app, the mechanic date is probably set through a picker opened from `imageView26`, not by typing. Typing into the field likely skips whatever the picker stores, which would explain a date that never reaches the row. I'll set it with `Kt.data` on that image, the way a user would, and assert the stored `data` column. Since `Kt.data` takes year, month and day apart, I need to confirm how it maps the month argument before I fix the expected text. The value I expect is '10/10/2026', and I'll check it against the helper instead of assuming it.

For the date order, I set `txtDataSaida` to 09/11/2026, one day before the entry, and call `Gravar`. The toast has to be `MSG_DATAENTRADA_MAIOR_DATASAIDA` and `t_ordem_servico_oficina` must stay empty. Without that second check, a screen that warns but saves anyway would still pass. I then put the exit date back to 10/11/2026 and save, so the rest of the flow runs on a valid order. I'm leaving the equal-day case as valid on purpose, since that is what the main path relies on. The screen code that makes this comparison still needs a look, to be sure it compares real dates and not strings.

For resuming, I remove the retyped meter and close at once. The order must end with `encerrar='S'` and `horimetro_saida=504`. That proves the exit meter is reloaded from the saved row and not left blank or overwritten. The counts for applications and mechanics stay as they are, so closing still keeps one of each.

Other tests move the same way. The harvest bulletin test also sets its exit date through `Kt.data`. The sync test now sends a closed work order and expects it exactly once, so closing has to mark the order for export exactly once. I'll run the whole test class to make sure the new refusal step leaves no half-saved state behind for the later assertions.